EventBus event types are passed around as bare numeric literals such as 300107, and the same numbers appear at both the posting and the receiving end. Readers cannot tell what an event means, and a typo on either side silently breaks the link. Each event type should be referred to by a meaningful shared name.

Right now LiveLatelyPlayTopHolder posts a MyEventEntity with the literal type 300107 when tv_cancel is tapped. LiveLatelyPlayActivity's onEventBus compares event.getType() against that same literal and calls mPresenter.doAttention with the row's LivePlayEntity. Nothing ties the two numbers together except that they happen to match. The same pattern appears across the app: 300122 for address creation, 300204 for category selection, 300109 for the gift balance, and DownListView computing 300201 + index.

I am replacing each literal with a named constant from AppMyEventType. For this holder that is CALL_Refresh_LiveLatelyPlay_GZ, and the activity's check uses the same name, so the sender and the receiver now share one definition. The constants need to keep their existing numeric values. Otherwise any listener I miss stops matching, and DownListView's offset arithmetic depends on My_wellet_down keeping its base value. Each touched file needs the import added. Comments that still quote the raw numbers, such as the 300109 note in GiftPresenter, probably deserve a look.

A test should pin down that tapping tv_cancel still triggers doAttention with the bound entity.